The RxJava calls in the recommend block ad loader use short, unclear names such as `a(...)` for the observer callback and `Schedulers.b()` for the scheduler. That makes the ad flow hard to read and maintain. It should use the standard RxJava names, and behaviour should stay the same.

Today the loader subscribes an anonymous `ErrorToastObserver<CustomAd>` whose callback is an override named `a(CustomAd)`. A null ad goes to `requestNativeAd()`, and a company id of -999 takes its own branch. `onCustomAd` hands `loadCustomAdItem(ad)` to `Schedulers.b().scheduleDirect`. Nobody can tell from these names that the first is the item callback and the second is the io scheduler. I am renaming them to `onNext` and `Schedulers.io()`, matching what the presenters, `PushHelper` and `DownloadManager` move to.

Because the callback carries `@Override`, I still need to check that `ErrorToastObserver` actually declares `onNext(T)`. Otherwise the rename will not compile. The surrounding chain calls in this file, `a(RxTransformers.ioMainTransformer())` and `d(...)`, keep their short names for now and need a separate look. A test should check that a null ad still reaches `requestNativeAd()`, that the -999 branch is still taken, and that `loadCustomAdItem` still runs off the main thread.